Across the project, the code still casts every findViewById result explicitly, such as (Toolbar), (FloatingActionButton), (ViewPager) and (AdView) in the tabs activity. It also casts values from typed iterators and map key sets that already have the right type. These casts are redundant now, and the IDE and lint flag them as noise. The wanted outcome is the same behaviour with these redundant casts gone, so that warnings drop and the view setup is easier to read.

In KwlTabsActivity.onCreate, the toolbar, the add FAB, the ViewPager and the AdView are each fetched with findViewById and then cast to their concrete types. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The same pattern appears in HistoryFragment and AnouncementsFragment, where rootView.findViewById and cvItem.findViewById are called. TcDbHandler casts tcIter.next() even though the ListIterator is already parameterised. The parsers iterate treeMap.keySet() as Object and cast each key to String, which probably means treeMap is typed with String keys. That still needs a look before switching to the typed for-each.

The fix is to drop the casts and let inference do the work. It is not to keep the casts and suppress the warnings. A suppression would leave the clutter in place. The assignment targets already declare Toolbar, FloatingActionButton, ViewPager and AdView, so inference picks the same types and nothing about runtime behaviour changes. If a layout ever held a different view type, the ClassCastException would still occur at the assignment, as it does today. I leave the casts on LayoutInflater.inflate results alone. inflate returns a plain View, so those casts are still needed.

Nothing else in the activity changes. The listeners, the adapter wiring, the MobileAds initialisation and the ad-free check stay as they are. No new test is needed. A build that compiles under the current compileSdk, plus a quick smoke run that opens the tabs, shows the toolbar title, and checks that the FAB still launches StationsActivity, is enough to confirm the views resolve as before.